Two tests in the backup test class begin with the same five steps: fill the app with data, start the main activity, run "export all" from the shelf menu and confirm it, wait for the "导出成功" toast, then wipe the database. Keeping that copied setup in sync is fragile. I want one shared setup both tests call, so the export-then-wipe precondition is defined once and reads clearly.

Right now `exportAllThenImportAllOnAFreshDatabaseBringsEverythingBack` and `theEmptyShelfsRestoreTellsItsSuccessThoughTheRestoredGroupsRebuildThePages` each open with the same sequence. They call `fill()`, then `start()` to get the `MainActivity`, then `menu(activity, R.id.menu_export_all, "注意，这是导出")`, then `toast("导出成功")`, then `wipe()`. After that the two tests go different ways. The first imports everything through `menu_import_all` and calls `assertRestored()`. The second finds the `BookshelfFragment1`, waits for the view pager adapter count to reach 1, and inspects the visible `BooksFragment`. Only the opening steps are shared, and a change to the export dialog text or the toast would have to be made in both places.

I'll pull the sequence into a private helper that returns the started activity, because both tests keep using it afterward, the first for the import menu and the second for its fragment manager. The order has to stay exactly as it is: the export toast must appear before `wipe()`, so the backup is written before the database is emptied. A JUnit `@Before` would be the wrong tool here, since other tests in the class probably need different setup. A short doc comment will state what the helper leaves behind. Test behaviour doesn't change, so the existing assertions still cover it and no new test is needed.